TripActionCallback no longer builds against TransitViewModel. That view model now reaches Java callers through its Kotlin companion as a ViewModelProvider.Factory, and the static viewModelInitializers field the callback reads is gone. The callback should compile again and still start navigation for the trip with no origin or destination station, then call the completion action.

Today invoke() reads TransitViewModel.viewModelInitializers into a local typed as InitializerViewModelFactory in both switch branches. It never uses that local. It then calls startNavigation with the context, stop, expanded flag and two nulls, invokes onDone, and returns Unit. Both branches do exactly the same thing, so index has no effect. The failure comes from the view model side. TransitViewModel probably now exposes its factory as a companion getter, which Java sees as TransitViewModel.Companion.getFactory() returning androidx's ViewModelProvider.Factory, so the old field and type no longer resolve.

I could delete the unused locals outright. Instead I keep them and point them at the companion getter, with the import switched to androidx.lifecycle.ViewModelProvider. That keeps the edit small and still touches the companion the way the old field read did. I also type the result local as kotlin.Unit, since this Action0 is consumed from Kotlin. Whether the imported base.Unit's INSTANCE is assignable to kotlin.Unit still needs a check when I compile. A test should pin down three things for index 0 and for some other index: startNavigation receives null origin and destination, onDone runs after it, and the return value is Unit.